The term grid view, like several other pages and helpers in the codebase, is full of explicit casts that do nothing. Generic accessors already return the declared type, and arguments already have the type the callee expects. Examples are casting a `ViewContext` to `ViewContext`, the pair's `getFirst()`/`getSecond()` to `DateEntry`, map lookups to `CourseItem`, and a `new TH(...)` to `TH`. These casts clutter long lines, trigger redundant-cast warnings, and hide the real types from readers. They should be removed across the code, and behaviour and output must stay exactly the same.

Right now the term grid view casts values to types they already have. `formatBody` receives a `ViewContext` and passes `(ViewContext) ctx` to `buildPageBody`. The header row casts the result of chaining `setRowSpan` and `setClass` on a freshly constructed `TH` to `TH`. The month-link code casts `pair.getFirst()` and `pair.getSecond()` to `DateEntry`, both for the null check and for every use. `createPromptElement` and its neighbour cast `currentDef.getItems().get(linkProfileKey)` to `CourseItem`, and an `element` is cast to `Element` before `HtmlHelper.wrapInParagraph`. None of these changes the type. They are just noise the compiler flags as redundant.

The cause is that generics already carry the types through. The pair is typed, so its accessors return `DateEntry`. `getItems()` is presumably a map keyed by string with `CourseItem` values, so `get` already yields a `CourseItem`. Each cast is an identity conversion, so removing it cannot change overload resolution or runtime behaviour, as long as I confirm the static type really matches in each spot. For the `TH` case I need to check that removing the cast does not alter which `addElement` overload gets picked. The cast wraps the whole chained result, not just the constructor expression, so without it the argument's static type is whatever `setClass` returns, and the overload choice stays the same only if that type is already `TH`.

I could leave the casts and suppress the warning, but that keeps the clutter and hides real problems behind a blanket suppression. I could also introduce local variables for `pair.getFirst()` to avoid calling it three times. That is a separate refactor, and it would make the edit less mechanical. I'll keep each expression exactly as it is minus the cast, so review stays trivial.

Edge cases are few. The null checks on `pair.getFirst()` and `pair.getSecond()` must keep exactly the same semantics, and they do, because a cast of null to `DateEntry` was null anyway. The `FIRST_MONTH` and `m == 11` conditions and the `LOOKAROUND_YEARS` bounds are untouched. The one real risk is a raw-typed collection somewhere. There the cast would be doing real work and removing it would break compilation, so I rely on the compiler to catch that rather than assuming.

The same cleanup applies elsewhere. `join.getFirst()` and `join.getSecond()` in the report SQL builder are already typed as `ReportTable` and `ReportJoiningDao`. The casts on `assignment()` results to `User` and on `Iterables.getFirst` to `CourseFilter` add nothing. Neither do the `(ViewContext)` casts in `FormBuilder`, `EditRand`, the article targets page and the LDS home transaction, or the `Map.Entry` and `String[]` casts in `HtmlHelper`. The `StringUtils.defaultIfBlank` result passed to `InvoiceKey` already comes back as a `String`. I'll sweep these in the same pass so the warning category goes away consistently.

A test only needs to show that nothing changed. The build must compile cleanly with the redundant-cast warnings gone. Rendering the term grid should give output identical to before, including the previous and next month links at the first and last month columns, both when the pair entries are present and when they are null. The prompt element should still fall back to the escaped display name under the same conditions.